The ViewHolder view injectors look up their views through a Finder call with the unclear name `a`. That makes the generated binding code hard to read and keeps it out of line with the Finder's descriptive required-view lookup. Every injector should use that clearly named lookup, with binding behaviour unchanged.

Right now `ListingCategoryGridAdapter$SortListViewHolder$$ViewInjector.inject` fills `ivIcon` from `listing_service_sort_icon_iv` and `tvName` from `listing_service_sort_name_tv`. Each lookup goes through `finder.a(source, id, "field '...'")` and is then cast to `ImageView` or `TextView`. The name `a` says nothing about whether a missing view is allowed. The same pattern appears in the other adapters' injectors, and `BusinessDetailsAdapter` also uses `ButterKnife.Finder.a` to build its array. A fix in only this file would leave the codebase mixed, so I'll switch every injector to `findRequiredView`, and the array helper to `arrayOf`, in one pass.

I keep the ids, the casts, the field-description strings and `reset` exactly as they are, so only the lookup name changes. I still need to confirm that `Finder` exposes `findRequiredView` with the same `(source, id, description)` signature and the same failure behaviour as `a`. A test should check that each field receives the view for its id. It should also check that a layout missing one of these ids still fails and names the field, which probably happens through the description string.